The listing detail screen builds its bold make-and-model label through a one-use local variable named make, which only adds noise. The label's text and formatting should stay exactly the same, matching the inline-temporary cleanup being done in other fragments.

In SearchDetailFragment, the code joins the variant's make name, a space, and the model name inside bold tags. It then appends a space and the year. The result goes into a local String called make, which is used once in tvMakeModel.setText(Html.fromHtml(make)). The name is also slightly misleading, because the string holds the model and year as well as the make. The same pattern is being collapsed elsewhere, for example the fragment variable in OwnerBookingSummaryFragment.newInstance and the Window local in HomeMainFragment. Inlining it here keeps the code base consistent.

I will pass the concatenation straight into Html.fromHtml and leave the order, spaces and tags exactly as they are. Renaming the variable is the other option, but inlining is what the rest of this cleanup does. Evaluation order and null behaviour stay as they are. Nothing else needs to change. A UI check should confirm the label still renders the bold make and model, followed by the plain year.